Several activities pass raw integers to Android APIs, for example 4 for a visibility value, 16 for gravity, and -16777216 for a colour, and then add comments to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, and behaviour must stay exactly the same.

In MyServicesActivity, the bill row's remark view tv_d1_bill_remark is hidden by calling setVisibility(4). A comment above it explains that 4 is View.INVISIBLE, which keeps the remark's space in the layout. The number works, but a reader has to trust the comment, and an edit to the comment could drift from the value. I'll replace the literal with View.INVISIBLE. View is probably imported already, since the surrounding code uses it. I'll shorten the comment so it only says that the space is kept. Using GONE would collapse the row's layout, so INVISIBLE has to stay.

The same cleanup applies elsewhere. In MainActivity, the toast length and gravity literals become Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL. In ServEnqActivity, the orientation, gravity, layout-param sizes and text colour become named constants, which needs imports for Gravity and Color. Each constant must equal the old number so nothing changes at runtime. A check should confirm that the remark is still invisible but still takes up its space.